The set-default-browser guide screen is hard to follow and change. Its three choice callbacks, one per guide variant, live in separate classes with unclear numbered names that say nothing about what each does. When the user leaves a guide without completing the choice on a ROM that needs extra guidance, it should be obvious and reliable that the activity closes and the user lands on the right system settings page. Keep current behaviour for everyone else. The "set failed" toast should also use a clear duration instead of a bare number.

Today `onCreate` finds the three guide views and the guide frame, picks a variant from `guide_type` in the saved bundle, and wires each view's `setOnDefaultBrowserClick` to an instance of `SetDefaultBrowserActivity$1`, `$2` or `$3`. Those names are unclear. Nothing in the activity says what each callback does, so anyone reading the screen has to go elsewhere to learn what happens after the user taps. The failure toast passes a bare `0` as its duration, and each `findViewById` result is explicitly cast to its view type.

What I want is behaviour that can be read in one place. Every variant should close the guide first. Then, on ROMs where `RomUtils.needsAppDetailGuide()` is true and the user did not end up with the default set, the user should be sent onward. For the clear-default view, that means the app-detail settings page of whichever browser currently holds the default, via `DefaultBrowserUtils.openAppDetailSettings` with `DefaultBrowserUtils.getCurrentDefaultBrowser(activity)`. For the chooser guide and the default-apps guide, it means `DefaultBrowserUtils.openDefaultBrowserSettings`. I'll put these in three private static nested classes with descriptive names. Each implements its view's `OnDefaultBrowserClickListener` and holds the host activity explicitly. Static classes make the captured reference visible, and descriptive names say which guide each one serves. I'm not folding them into one class because each view declares its own listener interface. I'm also not using anonymous classes, since named ones are easier to find when something goes wrong.

The two guide listeners have identical bodies, which tempts me to merge them. I'm keeping them separate because the interfaces differ: one belongs to `DefaultBrowserView`, the other to `DefaultBrowserView_2`. Merging would mean one class implementing both, which blurs which screen it belongs to. The small duplication is acceptable.

Edge cases. `finish()` runs before any settings intent starts. Launching an activity from a finishing one is fine, but the helpers are given `host.activity`, the field assigned in `onCreate`, and I should confirm it really is this instance at that point. `getCurrentDefaultBrowser` may find no default at all, for example right after a clear. I still need to check how `openAppDetailSettings` handles a null or empty package so it doesn't throw or open a blank page. The condition is the negated boolean: only `false` triggers navigation. That matches the parameter names, but I should check each view passes that value with the same meaning, especially the clear view, where the flag is named `chooseDefault`.

Other places need to move with this. The three numbered listener classes become dead and should go. `DefaultBrowserUtils` must expose the three methods I call and `RomUtils` must expose `needsAppDetailGuide`. If any are missing, they need adding, and the new import of `DefaultBrowserUtils` has to resolve. Dropping the casts relies on the generic `findViewById`, which needs compileSdk 26 or later, so I'll check the build config. Replacing `0` with `Toast.LENGTH_SHORT` is the same value, so the toast doesn't change.

For tests, each listener should finish the host on both `true` and `false`. No settings intent should start when `needsAppDetailGuide()` is false, whatever the flag, and none when the flag is true. When both conditions call for it, the clear-default listener should open app details for the current default browser's package, and the two guide listeners should open the default-browser settings. A Robolectric-style check of the next started intent would pin these down, plus one case where no browser is currently the default.